The forum reply list still calls the old names for the small-avatar server setting and the JSON write helper. Those names are being retired across the app as it moves to one shared set of helpers. The reply adapter should use the current names so it builds with the rest of the app. Reply avatars must keep loading at the small size, and marking a reply as read must still work.

Right now the reply adapter passes ServerConfig.headSmallUrl twice. It is the suffix for setImageUrlWithSuffix, and it is also the fallback in JsonArrayUtil.getStringValue when the "header" field is read. After a successful request it calls JsonArrayUtil.put to set "state" to 1 on the item. The neighbouring adapters and activities are moving from JsonUtils to JsonArrayUtil and to the shorter ServerConfig names such as head_s, cover_s and cover_sr. This file already imports JsonArrayUtil, but it still uses the old setting name and the old write method, which probably no longer exist.

I'll update each call to the current name instead of adding an alias for the old one, because a second parallel API is what this cleanup removes. Both uses of the avatar setting have to change together, or the URL base and the fallback would disagree. I still need to check that putValue changes the same item object held in dataList, as put did, so the row shows as read without a reload. A test should confirm that the avatar URL comes out unchanged, and that "state" becomes 1 only when the result is successful.